Paying with the pp_mobile way opens the pp payment screen, but passes "pp_mobile" as its pay method instead of bank card, which the screen's panel offers. The screen's own paid or failed result never reaches the game's pay callback. The game should learn the real outcome of the screen.

Today PpMobilePayHandler starts the waiting screen by class-name string and puts payway ("pp_mobile") into pp_bundle_merchant_pay_method. It then calls super.pay(), so the outcome comes from the generic channel path rather than from the screen. The screen reports through the static PaymentSession.listener, so I will set that listener in pay() before starting the activity. Code 1 maps to callback.onPaySuccess(), and any other code goes to onPayFailed(code, msg). Because the listener is static, each pay() replaces the previous one. The callback field in ChannelPayHandler is private, so it has to become protected. The pay method becomes "bankcard", and the super.pay() call goes away.

The test ppMobileOpensWaitingScreenWithOrder in PayActivityTest asserts the old pay method "pp_mobile" and checks only the started Intent. Patching it would leave half a picture. WaitingActivityTest will now open the pay window with a pp_mobile way and pay, then run WaitingActivity from the Intent it starts. It should check that a screen result of 1 reaches the window's PayCallback as success, that other codes arrive as failures with their code and message, and that the extras carry "bankcard". With that in place, the PayActivityTest case is redundant and I drop it.